Code that reads or forgets the access token still talks to the raw token storage, which also owns forgetting the token. Reading and clearing the token should go through one shared token store so that every consumer behaves the same way. The logs-item menu test must keep exercising this path.

Today the test gets the token storage from `tokenProvider`, casts it to `TokenSource`, and hands it straight to `LogExporter`. It also casts the sync repository to `SyncRepository` for `MultiTypeHolder`. Once `LogExporter`'s holder constructor takes an `ExciseApiGateway` and calls `readToken`, that call no longer compiles. `TokenSource` also loses `clearToken`, so the gateway has to handle clearing. I wrap the `TokenSource` in `ExciseApiGateway`, just as `ScopeComponent` does. I considered an extra `LogExporter` overload that still accepts `TokenSource`, but that would leave two token paths again. The sync cast changes to `ApiConfig`, probably to match what `MultiTypeHolder` or the provider now expects; I still need to check that.

The test should pin down the behaviour `checkLog` keeps. With a missing or empty token it returns `ProgressResult(false)` and fetches nothing. With a stored token and a default economic operator it proceeds normally.